When an estimate's files are copied to another directory, or when its AD2 file is looked up, any file whose name merely starts with the estimate's name is matched. EST7 drags in EST7B's and EST71's files. Only the estimate's own files should be taken, so data from other estimates does not leak in.

Today the processor finds an estimate's AD2 by checking that the upper-cased file name starts with the unique name and ends in ".AD2". That prefix test also matches EST71.AD2 or EST7B.AD2 for EST7, and copyFilesToDirectory probably relies on the same prefix matching. The loader already groups files by estimate through scanDirectory, and the test's 5 files for EST7 come from that grouping. So I will reuse getGroups() keyed by the upper-cased unique name, with an empty list as the default, and check membership instead of the prefix. This keeps one rule for which files belong to an estimate. While in this code I will also guard a missing LINE_IND column, trim nulls safely, and stop a null UNQFILE_ID from becoming the string "null".

The test copies EST7 into a "copy" subfolder of the same folder. It asserts the copy succeeds and that the sorted copied names equal the sorted names of EST7's group. Since that subfolder sits inside the scanned folder, scanning has to skip directories.